The post-editing activity refers to library classes and methods by short, unclear names. Examples are `android.support.annotation.aa`, `android.support.v7.app.c_2.a_2`, `android.support.v7.widget.v`, `toolbar.b(0, 0)` and `@BindView(a = ...)`. These do not match the public support-library or ButterKnife APIs, so the screen cannot be built against them. Anyone reading it also has to guess what each call does. The file should use the real, documented API names so it compiles. The toolbar, the label list, the success callback and the "discard your edits?" confirmation dialog should all behave exactly as they do now.

Right now the activity imports `android.support.annotation.aa`, `android.support.v7.app.c_2` and `android.support.v7.widget.v`. It annotates every view field with `@BindView(a = R.id...)` and calls `toolbar.b(0, 0)`. It sets up `new v()` as the item animator on `rvTags`. It builds its discard dialog through `c_2.a_2` with calls named `a`, `b` and `c`. None of these names exist in the public support library or in ButterKnife's annotation. So the file only makes sense if I work out what each one means from how it is used, and then write the real name.

Most of the meanings come straight from the call sites. `@aa` sits on a callback parameter typed `Object`, which is where a nullability annotation belongs, so it is `@Nullable`. `v` is built with no arguments and passed to `setItemAnimator`, so the plain choice is `DefaultItemAnimator`. `toolbar.b(0, 0)` with two zero ints matches `setContentInsetsAbsolute(0, 0)`. The neighbouring report screen's comment on that same call says it removes extra margins from the layout. ButterKnife's `BindView` takes its id as its `value`, so the annotations become positional, `@BindView(R.id.tb_ano)` and so on. That changes only the spelling, not the binding.

The dialog needs the most care, because the unclear names are overloaded. `c_2.a_2` is constructed from the activity and then configured fluently, which fits `AlertDialog.Builder`. In that builder, `a(String)` on its own sets the title and `a(String, listener)` sets the positive button. Likewise `b(String)` is the message and `b(String, listener)` is the negative button. If I mapped by method name alone, I could swap title and button. So I go by arity and order: title "提示", message "您已编辑内容，确定退出？", positive "确定" which finishes, and negative "不了" which only dismisses. The closing `c()` must be `show()` rather than `create()`, because nothing else shows the dialog afterwards. The comment in the positive handler says RESULT_CANCELED tells the caller nothing was posted. I leave that handler body exactly as it is.

I considered simpler fixes, such as aliasing the unclear names or adding wrappers. Either would keep an API nobody can look up, and the same pattern shows up elsewhere. The user-info helper, the report screen, the login heartbeat receiver and the main activity between them use the same builder names, `BindView` form, toolbar call and annotation. The receiver also has `a(false)`, which maps to `setCancelable(false)`. The main activity's EventBus uses `c_2.a().a(this)` and `j` for its subscribe annotation, which map to `EventBus.getDefault().register(this)` and `Subscribe`. Its greenDAO query chain needs the same treatment too. Fixing them all with one consistent mapping is better than leaving some files half converted. Other files probably use these names as well and still need a look.

For edge cases, the nullable annotation is only a hint, so the `onSuccess` logic and the `dismissLoading`/`setResult(RESULT_OK)` path stay as they are. Choosing `DefaultItemAnimator` does not change how `tagAdapter` is filled. The toolbar inset call still runs before the click listeners on `btnCancel` and `btnSend` are attached.

To test this, the first check is that the project builds against the real support and ButterKnife libraries. After that, a UI test should open the edit screen with content typed in and trigger cancel. It should then assert that the dialog shows the expected title, message and two button labels. Tapping "确定" should finish the activity with the cancelled result, and "不了" should only close the dialog. A smaller check should confirm that the toolbar has zero content insets and that every bound view is non-null after `onCreate`.